The advice hub screen no longer compiles against the current project. Its screen-view tracking still uses the old analytics field and page-setting call. The "recommendations unavailable" dialog calls builder methods that don't exist. The fix should keep the same tracking labels and dialog texts.

Right now trackScreenView checks getUserVisibleHint() and a non-null analyticsTracker. It then builds a content hit named "Espace conseil", sets the page "Espace conseil/accueil" via setPage and sends it. The analytics dependency is probably now injected under the name analytics, with a builder that takes the screen through withScreen. So I rename the field reference in both the null check and the call, and keep the guard as it is. The guard is what stops anything being sent before injection or while the fragment is hidden. The label strings stay unchanged, so reporting continues unbroken. I still need to check that the injected field declaration and any other usages in this class match the new name.

In showRecommendationsUnavailableDialog, the builder calls q and f are unclear names and aren't AlertDialog.Builder methods. Given the string resources they receive, they are plainly meant to be the title and message. I replace them with setTitle and setMessage and leave the positive button and show logic as they are. A test should confirm that no hit goes out when the fragment isn't visible or analytics is null. It should also confirm that the dialog shows the expected title and message.